When a query column's title wraps onto a second line because its column is narrow, the Qlet table header is not tall enough to show it. Only part of the title is visible, so the user can't read it without widening the column. The header should always be as tall as its tallest title, so every line of every column title shows at once.

Qlet builds each column's TableColumn with a title-cased header value and leaves the header renderer unset, so every column falls back to the table header's default renderer. As far as I know, Swing's header UI measures that shared default renderer only once, for the first column that uses it, and does not check it again for the other columns. A short first title such as "Amount" therefore sets the height for the whole header, and a wrapped title further along, such as "Dept Code", gets clipped. The simplest fix is probably to set the wrapping renderer, Global.headerRenderer, on each column explicitly where the header value is set. Each column is then measured on its own. This is better than forcing a fixed header height, which would waste space or still clip titles with more lines.

The test builds a Qlet with several short columns so that "Dept Code" has to wrap. On the event thread it asks the renderer for each column's preferred height and checks that the header's actual height is at least the largest of them. It polls with waitFor, because layout happens asynchronously. It also checks that this tallest height is greater than the height of a single-line title like "A2", so the test really covers a wrapped case and can't pass trivially.